The parameter names in the HTTP helper layer mostly do not describe the values they carry. getVipInfo claims to take a userId and token, orderQuery a token, several methods take a bare "arg", and the same method is named differently in HttpHelper, DataManager and the implementation. Many of these methods take two Strings or two ints matched only by position, so misleading names invite swapped arguments that compile and are sent without complaint. Every layer should use one set of names that says what each argument is, and the doc comments should agree, with no change in what is sent.

Right now HttpHelperImpl is a thin pass-through. Each method hands its arguments to the same-named method on mGeeksApis in the order it receives them. The forwarding is fine. The labels are not. getVipInfo calls its two Strings userId and token. checkIsLimitedFree calls its argument uuid. getAd uses type and lang, pcOrderQuery uses alipayUserId and params, getCalendarList uses calendarTime, serverId, preStartTime and level, and getMeallist and getObCard take a parameter simply named arg. The HttpHelper interface and DataManager use yet other names for the same slots: packageName and clientNotifyName for checkIsLimitedFree, id and id1 or userId and mid for getAd, transaction_id for orderQuery, appid and clack for reportTencentActivate.

This matters because so many of these signatures are positional pairs of the same type. miniGameCheckIn takes two ints. getQQInfo, getWXInfo, getAd, pcOrderQuery and the two-argument requestWxInfoInMain each take two Strings. couponAvailableList takes four ints in a row, and getCalendarList takes two. When the name on a slot says token and the caller holds a signNo, or the slot says lang and the endpoint wants an appId, the compiler can't help. Some doc comments even document the wrong thing. The miniGameCheckIn comment talks about gameId before day, and the requestWxInfoInMain comment talks about an appId that the overload doesn't carry.

My plan is to rename parameters, and rewrite the comments that mention them, so that HttpHelper, DataManager and HttpHelperImpl all use one vocabulary. That vocabulary is probably the one in the endpoint declarations in GeeksApis, though I still need to check those declarations slot by slot. The new names are platform and version, signNo and payType, userId for the meal list, OB card and hot-help calls, thirdToken for the Facebook and Google lookups, appId for the limited-free check, activityId and miniGameId, type and appId for ads, and outTradeNo and payType for the PC order query. The rest follow the same way: liveTypeId, keyword, page and size for the calendar, type, setMealId, page and size for coupons, maxProtocolTimestamp, signNo and uid, deviceId and activateTime, code or accessToken with openId, and platformType. I'm not adding wrapper types or request objects. That would force every call site to change, while a rename leaves every signature's types and order as they are. Java parameter names aren't part of the method signature, so callers keep compiling untouched.

I have to be careful not to reorder anything while renaming. Each method must still forward its arguments in exactly the order it declares them. I also have to keep both overloads of orderQuery and of requestWxInfoInMain distinct and consistent with each other. The three-argument orderQuery adds a userId after signNo and payType. The two-argument requestWxInfoInMain adds uid after signNo. getCalendarList keeps its first parameter as a boxed Long that may be null, and it is still forwarded without unboxing, so its comment should name liveTypeId in place of calendarTime. The HttpHelper comment on getQQInfo versus getWXInfo has to be rewritten, because the first slot now differs (accessToken versus code) while openId is second in both.

Outside this file, the interface and DataManager need the matching renames, including the DataManager note about the uid-taking requestWxInfoInMain overload. I also need to look over the remaining DataManager methods and the call sites, to confirm that what callers pass actually matches the new names. A caller that was already passing values in the wrong slot would now stand out, and that deserves a separate look. It is not something to quietly keep.

For tests, I'd mock GeeksApis and call each multi-argument method with distinct sentinel values. Then I'd verify that the mock receives them in the same positions. That matters most for miniGameCheckIn, couponAvailableList, getCalendarList with a null Long, getAd, pcOrderQuery, getQQInfo, getWXInfo and both overloads. This confirms the renaming changed no behaviour.